The home screen's intent handling no longer fits the rest of the app. It still calls the config manager's tab lookups by their old names. It refers to the activity-finisher contract by an owner that is no longer used. It opens the session with id 10003 through a dedicated team whisper screen that is being retired. Notification routing and the home activity are moving to the current names, so this handler needs to match them and build again. Deep links into tabs, whispers and the "me" page must keep landing where they do today.

Right now HomeIntentHandler does the ACTION/type routing with the older config-manager accessors. It resolves the tab index through indexOfTabType and compares the incoming "type" extra against getSessionKey, getCommunityKey and getDiscoveryKey. It stamps getMeKey into the intents it builds for the "me" page. When the handler switches to a new activity, it checks whether the context is an ActivityFinishSupport.ActivityFinisher and calls finish(false) on it. Any other context is cast to Activity and finished. For a whisper notification with receiveId 10003, it starts WxTeamWhisperActivity. Every other id goes to PersonalWhisperActivity.

The need comes from naming drift, not from a logic fault in this file. NotificationHelper is moving to the "Type" spelling of these accessors, getSessionType, getCommunityType and getDiscoveryType. The tab index lookup is probably called getTabIndex on AppConfigManager now. Producers and consumers of the "type" extra must agree on the same values. If the notification side writes getSessionType() and this handler compares against a differently named accessor, the build breaks. Worse, a stale accessor could return something else and routing would quietly miss. I want both ends to use the same accessor for each tab.

For the finisher I plan to reference SplashSwitchControlHelper.ActivityFinisher. That is probably where the interface now lives, and I should confirm that the activities which used to implement the old one implement this one. Otherwise the instanceof check fails, and those activities fall through to a plain Activity.finish() and lose the finish(false) path. The team whisper screen is going away. I could recreate a thin subclass just for 10003, but that adds a class whose only job is a different entry point. Instead I'll route 10003 through PersonalWhisperActivity and keep the arguments exactly as they are: the 7, the -1 and unreadNum. Any special team behaviour then has to come from that type value inside the shared whisper activity, and I still need to check that PersonalWhisperActivity handles type 7 sensibly. The 10003 branch stays separate so the distinct arguments survive, and the else branch stays as it is.

A few behaviours have to hold after the rename. When MessageCenterFragment has not been created and the requested type is the session type, the index must still fall back to the "home" tab index. An unknown type must still produce a negative index and take the existing fallback. Among the type checks after setCurrentTab, community should still scroll to the game, session should still open the whisper, and discovery should still open trends. The two "me" intents must carry the same value the router compares against. One of them also carries thirdShareJumpToYX, which is read before ACTION.

Beyond this file, the same renames go through NotificationHelper's type extras and HomeActivity's config save call. I also need to search the project for remaining uses of the old accessor names, the old finisher owner and WxTeamWhisperActivity, so nothing still refers to them.

Tests should pin down a few things. A session-type intent should select the home tab when no MessageCenterFragment exists, and the message tab when one does. Community, session and discovery intents should each trigger their matching follow-up action. A notification for receiveId 10003 should start PersonalWhisperActivity with type 7, -1 and the unread count. A context that implements the finisher interface should get finish(false) rather than the Activity cast.